A bridge container today only knows methods that were registered on it or in the global extended registry. Any other call, such as Bullet's x.subscribeEvent or x.publishEvent, fails with "method not found" (code -2). Pages in Bullet containers need those methods to resolve on first call, with their events reaching the Bullet container.

Right now findMethod in BaseBridgeContainer checks the container's own methodRegistry, then ExtendedMethodRegistry, and returns null if neither has the name. Methods whose Creators are generated, such as Bullet's, are never registered anywhere, so a page cannot reach them. I want a container to hold a list of pluggable finders (the MethodFinder base class, which resolves `<finder name>_Creator_<method>` by reflection), consult them as a last resort, and register whatever one returns into methodRegistry under the requested namespace. That way the reflective lookup runs only once per method and namespace in each container. Explicit registrations and the extended registry still win because they are checked first. I keep the finders in a CopyOnWriteArrayList, since addMethodFinder and lookups may happen on different threads. release() should also release the finders.

The legacy XBridgeMethodWrapper currently always registers an EventCallback that sends events to the page. In a Bullet container the IBulletContainer should get them instead, so it skips that registration there. A test should set up a WebBridgeContainer with a ReflectiveMethodFinder and check three things: subscribe and publish succeed, the IBulletContainer receives exactly one event carrying its params, and an unknown name still returns -2.